The helper in Negator that wraps an expression in a unary minus node is named as if it uppercased a symbol. It has nothing to do with letter case. Readers of the simplifier, limit, derivative and rewriting code stop at every call and have to check what it actually does, and comments that mention it pass the confusion on. The helper should carry a name that says it negates its argument. Every caller and every comment should use that name, and behaviour should stay exactly as it is.

Negator.uppercaseSymbol takes a node, wraps it in a single-element Cell, copies its full style format with StyleCodes.getFullFormat, and builds a labelMinus node through FormulaParser.build. So it produces the negation of its argument, and nothing is uppercased. The misleading name spreads into many places. In ProductSimplifier it appears when negating a result depending on neutralNeg, when negating the car of a triple in negate, and when negating B's variable part before a merge in explicit mode or for division. The same pattern shows up in ExprSimplifier2, ExprCombiner, ExprSimplifier, MathUtils, Simplifier, DerivativeSolver, Rewriter, LimitSolver and inside Negator itself.

I'm renaming it to minusOf and leaving the body alone. I could instead route callers through Negator's neighbouring helper, which unwraps an existing labelMinus child rather than stacking a second minus. That would change the output structure wherever the argument is already a minus node, though, for example by avoiding a double negation where the current code builds one. Callers such as ExprSimplifier2's exponent handling or Rewriter's exponent merge may depend on the exact shape they get back. A pure rename keeps the trees identical. I'll also update the comments in ExprSimplifier2, DerivativeSolver and Rewriter that name the method, so they don't point at something that no longer exists.

There is no overload to worry about, since it's a single static method. Every call site has to change together or the build breaks. I'll search the whole project for leftover references, including string or reflective uses, and the files not covered here still need a look. A test should check that minusOf on a node yields a labelMinus node whose only child is that node and whose format matches the input's full format. It should also check that ProductSimplifier.negate returns null for null and otherwise negates only the first element.